The spotlight card's bottom section (viewer count, creator avatar and name, the LIVE badge, the trends line and the title) no longer builds against the current atoms. It refers to helpers and font references with unclear names, uses an image composable and a modifier wrapper the explore screens no longer share, and formats the viewer count through an Int. Please bring it back in line with the rest of the explore cards: the same text weights and sans-serif face, the shared network image, and a short viewer count ("1.5K") that also works for counts beyond the Int range.

Today SpotlightContentBottomOrganism formats the viewer count as y.o(it.toInt(), "KMBTPE") and passes weights as p.g, p.o and p.l, imported from androidx.compose.foundation.y and androidx.compose.ui.text.font.p. The trends line's font family is androidx.compose.ui.text.font.l.c. These names are unclear and probably don't resolve to anything the project or Compose exposes. The avatar uses NetworkImage(url = ...). The creator name's modifier goes through ItemModifier.decorate(ActivityItem.wrapModifier(...)), a wrapper whose purpose is unclear. The badge border brush reads a top-level val gradientColors.

TextAtom takes a FontWeight and an optional FontFamily. So I map each reference to a named value. The count text uses FontWeight.W700. The name, badge and title use FontWeight.SemiBold. The trends line uses FontWeight.Light and FontFamily.SansSerif. SansSerif matches the Karla alias the composable repository now defines, which keeps the trends line consistent with the body text of the live screens. I give the name a plain Modifier.wrapContentSize().align(Alignment.CenterVertically). The wrapper added nothing I can rely on, and the badge, trends and title texts beside it already take plain modifiers.

For the count I use the prettyCount extension on Long? from the organisms package. This file is probably in that package, so it needs no import; I still need to check that. Calling it.toLong() rather than toInt() matters: an Int conversion can overflow for large viewer counts, while Long holds them. The suffix string stays "KMBTPE", so the output gets an uppercase K even though the extension's doc example shows lowercase. prettyCount returns the plain number below 1000. Under 10 after scaling it keeps one decimal and drops a trailing ".0", and above that it truncates to a whole number. Its loop also stops at the last suffix, so a huge value can't index past the string.

The avatar switches to NetworkImageAtom with imageUrl, as the feed and spotlight card files do. The size and CenterVertically alignment modifier stays unchanged. I rename gradientColors to liveBadgeGradientColors. A public top-level val with such a generic name could clash with another declaration in the package, and the new name says what it's for. The brush that uses it has to follow, and any other file reading gradientColors needs a look too. The comment about the gradient clamping to transparent end colours still holds, since the colour list itself doesn't change.

Some things stay as they are. The creator row still starts with the spacer and name when creatorImageUrl is null. The title still reads pageConfig?.title.toString() and the name pageConfig?.creatorName.toString(), so a null still shows as the text "null". That's outside this task. The trends call keeps passing false and 1 for singleLine and maxLines ahead of the family, which fits TextAtom's parameter order. I drop the now-unused imports and add FontWeight. NetworkImageAtom replaces the NetworkImage import.

The key test is prettyCount with "KMBTPE". 999 should stay "999", 1000 should give "1K", 1530 "1.5K", and 12345 "12K". A value above Int.MAX_VALUE should get the right suffix instead of wrapping. Beyond that, the module has to compile. A preview or screenshot check of the bottom organism would confirm the weights, the sans-serif trends line and the avatar load.